After filtering the Zalta RO calendar to another month, the day that opens selected is today's day number in that month rather than the month's first day. Another month should open on its 1st, and the test should prove this.

Today `selectToday` always reads index `day - 1`, so a past month opens on today's date number. That is why `filterShowsAnotherMonthWhosePastDayIsReadOnly` puts its plan on March `today`: that row is the one that gets selected. In a shorter month this index can probably run past the end of the list. A related problem is in `onDayDataLoaded`, which builds its calendar from `Calendar.getInstance()` and keeps only the day of month. So a tapped day in March of last year loses its own month and year. I am fixing both. The first list entry is compared with the first of the current month, so only the current month uses today's index.

In the test, I move the plan to March 1 of last year. Then "Old Town" can only show up if day one is the selected day. I keep the 31-entry check and also assert that entry 0 `isSelected()`. The read-only check that follows still applies to that past day.